The audio recorder bridge still imports a helper with an unclear name, `a1_2`, from `androidx.lifecycle`, and a comment refers to it. Several files depend on that helper, and the project should stop using it. The recorder code should read plainly and keep its current behaviour.

In `AudioRecordBridge`, the pause path sets `currentTask.duration` by dividing `getAudioService().getDuration()` by 1000.0 and calling `roundToInt()`. No code here calls `a1_2`. Only the import and the comment use it, and the comment ("before a1_2.x") misleads: it suggests a conversion step that does not happen. So I can drop the import and rewrite the comment to say what the line does. The division and `roundToInt` stay exactly as they are. The new comment carries the example through: 2500 becomes 2.5, which rounds to 3.

The same clean-up runs through other files, where real calls have to be replaced. `a1_2.a(null)` becomes a `MutableStateFlow`, `a1_2.s(...)` becomes `mutableSetOf`, and `a1_2.w(...)` is dropped in favour of the plain value. Any remaining users still need a look. A test should pin that pausing after 2500 ms still stores a duration of 3 and sets `pausedDuration` to that same value.